The character counter under the chat input reads its limit from a generic text-limits holder rather than the chat's own limit. It also picks its emphasized colour from an unclearly named field on the colour scheme. The counter should follow the chat message limit and use the theme's error colour, so it stays correct if either changes.

Right now showCharCounter takes its limit from TextLimits.maxLength and compares the length of str against it. The comment says that with a limit of 500 the counter appears from 400 characters and switches to the emphasized style at 500 or more. When that style is active (i3 != 0), it casts the consumed localColors value to kx and reads its iI field. Both references are fragile. The limit belongs to chat messages, so it should come from ChatLimits.maxLength, the same place the input's enforcement probably reads from, so the two can't drift apart. The colour should be requested by meaning through ColorSchemes.error rather than through a cast and an opaque field name.

The thresholds stay relative to i5, so the show-at-80% and emphasize-at-limit behaviour carries over to whatever ChatLimits holds. I still need to check that ColorSchemes.error returns the same int colour type that i4 expects, and that no other callers depend on TextLimits. A test should pin down that the counter is hidden just below the display threshold, shows normally above it, and turns to the error colour at exactly the ChatLimits limit.